When the screen turns while the page menu or the auto-scroll control bar is open, both sheets come back on screen, but their buttons no longer do anything. Going back from the menu fails, and the auto scroll can't be stopped from the bar. Both sheets should keep acting on the current page after a rotation, as the tabs sheet and the address bar already do. Otherwise the user is left with dead controls.

Today the page menu gets its listener only at the moment Shell builds and shows it, and that listener captures the local `page` WebView. The control bar is probably wired the same way when it is first shown. When the activity is recreated, the fragment manager restores both fragments without those listeners, so clicks go nowhere. Shell already has a hook for this in `joinSheet`, which rejoins the tabs sheet, the address bar and the records sheet whether they are new or restored. The consistent fix is to extend it to MenuFragment and ControlBarFragment rather than dismissing the sheets on rotation or inventing a separate retained-state mechanism. I split the listener setup out of the show method into a join method. I also make the callbacks read `currentPage()` when clicked instead of holding a page captured earlier. The onToggle back/forward check needs that fresh lookup too. `autoScroller` is created in `onCreate` after `super.onCreate`, which is probably where restored fragments attach and get joined. So I create it as a final field up front, and the control bar never finds it null.

The test should open the control bar through menu item 1 and the page menu by long-pressing the address view, then recreate the activity. It should check that auto scroll is still running and that the menu's back item calls goBack exactly once. Finally, pressing the bar's stop button must end the auto scroll.